The dialog click handler, along with the user-menu, recording-toast and registration-callback code around it, is full of explicit casts on fields of the dialog host and the recording helper: preferences to SharedPreferences, socketHelper to SocketHandler, context and activity to MainActivity, and so on. Those fields should already carry their real types, so the casts are noise. They make the login, register, reset-password and subscription flows harder to read, and they would hide a type mismatch until runtime. Please drop the redundant casts without changing any behaviour, messages or emitted events.

Today every branch of DialogClickListener reaches into SubscriptionDialogHost and casts what it gets back. The login branch writes user_name and password through a cast to SharedPreferences. It reads android_id from the content resolver of a context cast to MainActivity, and it emits login_user on socketHelper cast to SocketHandler. The register branch does the same with preferences and the socket, and it passes a cast context to Toast.makeText. The reset-password branch reads user_name through a cast and emits manage_user through a cast. The subscription branch casts activity to MainActivity before reading device_name and android_id.

These casts only make sense if the host's fields were typed loosely. I'm making sure those fields carry concrete types: SharedPreferences for preferences, SocketHandler for socketHelper, and MainActivity for activity. For context, a Context-compatible type is enough, because here it only feeds Toast.makeText and getContentResolver. With those types in place, every cast on the host's fields in this file is redundant. A cast that can never fail at compile time but could still throw ClassCastException at runtime is worse than no cast. Removing the casts lets the compiler check the types.

I considered going the other way and keeping the fields loose while wrapping the casts in small typed accessors on the host. That still leaves the cast inside the accessor. It also adds methods that every caller would have to learn, and the code already treats these fields as if they were one fixed type. The lighter fix is to use the fields directly. This is the same cleanup I'm applying in the neighbouring classes. UserDialogRunnable drops the MainActivity and SharedPreferences imports and the RecyclerView and Button casts on findViewById results. RecordingToastRunnable and EventCallback pass ffmpegHandler.activity or holder.context straight to Toast. RecordingDialogListener uses ffmpegUtil.sessions, handler and activity without casts, and it drops the model.Channel cast on getChannels(). For that last one to compile, getChannels() probably needs to return a typed list, which still needs a look.

Behaviour must not move. The preference keys, the JSON shapes for login_user, register_user and manage_user, the event names user_registration_success and user_registration_failed, and both toast strings all stay exactly as they are. The SocketListener and EventCallback wiring on the register path is untouched. I'm only replacing the local SocketHandler variable's initialiser with the uncast field. Only expressions change, so the early returns on empty input and the dialogShowing resets stay where they are. In this file, SharedPreferences and MainActivity are still named as local types in the subscription branch, so those imports stay. The SocketHandler import stays too.

The edge case to watch is any place that assigns to these host fields. If something stores a plain Context into a field now typed MainActivity, the compiler will reject it. That is the point, but every constructor and setter on SubscriptionDialogHost and FfmpegUtil still needs to be checked to make sure they already pass the right objects. Callers that also cast Intrinsics-checked values elsewhere in the project may need the same treatment once the field types are firm.

A test should drive each branch of onClick against a fake host. It should assert that login writes user_name and password to preferences and emits login_user with username, password and androidId. Register should register both listeners before emitting register_user. Reset-password should emit manage_user with action reset_password2 only when the two inputs match and are non-empty. Empty input on the register and subscription paths should show the same toast text as before.